When a QueryViolationsResp object is parsed more than once, or already holds record_data from its setter, the parse keeps the old array's length. Extra violation records are dropped, or parsing fails when the response has fewer. Parsed results should always match the response's record count.

Today both the JSON and XML parse paths in QueryViolationsResp allocate a new RecordData array only when record_data is null. The loop then runs to record_data.length, not to the response's count. So a reused instance whose existing array is shorter than the incoming "record_data" silently drops the rest. One that is longer indexes past the end of the JSON array or the Node[] and probably fails there. The fix is to reallocate whenever the length differs from arrayVal.length() or arrayNode.length, while still reusing a same-length array and its entries. I keep the reuse case because the loop appears to refill existing elements in place, and that stays as it is.

The same pattern occurs in the car-info, car-shop, bind-car, customized-violations, CarDataNew and AdvPageArea parsers, and they get the same guard. Tests should parse a response into an instance holding a longer array, then a shorter one, in both JSON and XML, and check that the resulting length matches the response each time.